Every screen that reads from the device through `miniDslamUtil.queryValues` picks the query mode with a bare number. `2` means a plain get of a list of OIDs, and `6` means a walk that returns table rows. Nothing at the call site says which is which, so readers guess. A wrong digit compiles silently, and some comments try to explain the number, in at least one case wrongly. The mode at each call should be named instead, so the intent is readable and misuse is easier to spot. How each screen queries the device must stay exactly the same.

Today `queryValues` is called throughout the cascaded management screen with either `(oids, 2)` or `(oids, null, 6)`. The two-argument form fetches fixed scalar OIDs. In the first query, for example, the five values come back in `oids` order and are indexed 0 to 4. The three-argument form with `null` and `6` walks columns such as `.1.3.6.1.4.1.3646.1300.6.1.6.1.1.2` and returns rows. The type argument is a raw integer, and nothing in the calling code explains it.

The cause is simply missing names. The utility already exposes named values for other things, such as `SNMPUtil.TIMEOUT` in the error checks right after each query, so a reader expects the same for query types. Other screens show the confusion. One DHCP settings comment says the `2` matches the number of OIDs asked for. That reading is wrong: the same `2` is used with one OID in the trunk ARP proxy screen and with four in the static FDB screen. That mix-up is exactly what a name prevents.

I add two constants on `SNMPUtil`: `QUERY_TYPE_MULTI` for the list-of-OIDs get, and `QUERY_TYPE_MULTI_ROWS` for the row walk. Their values must stay 2 and 6 so nothing changes on the wire. I considered splitting `queryValues` into separate methods per mode, but that touches the utility's signatures and every caller's semantics at once. Constants are a purely textual change and much easier to review across many screens. An enum would also force a signature change, so I keep the int parameter.

I have to be careful with edge cases. Each literal must map by value, not by the look of the call. Every `2` becomes `QUERY_TYPE_MULTI` and every `6` becomes `QUERY_TYPE_MULTI_ROWS`, whether or not a `null` sits in the middle. StaticFdb_Screen passes `(t1, null, 2)`, so the `null` does not imply rows. Single-string calls, such as the trunk ARP proxy admin state and the MAC spoofing lookup in MACSpoofingStatusNew_Screen, also take 2 today. Those keep `QUERY_TYPE_MULTI`, even though the name reads oddly for one OID, because behaviour must not move. The `null`/`SnmpNull` checks and the `getLastErrorCode()` timeout branches stay untouched.

Beyond this file, the same replacement goes into the other screens that call `queryValues`, and the constants get defined in `SNMPUtil`. I still need to search the whole project for any remaining numeric query types, including other literal values than 2 and 6. If other values exist, they need their own names or should be left alone deliberately. The misleading DHCP comment about the `2` should probably be corrected while I'm there. I'm not changing comments that describe return ordering, since those remain accurate.

For testing, the important assertion is that `SNMPUtil.QUERY_TYPE_MULTI == 2` and `SNMPUtil.QUERY_TYPE_MULTI_ROWS == 6`. Those values are what `queryValues` dispatches on. A small unit test pinning them prevents a later renumbering from silently changing every screen. Beyond that, a grep-style check that no `queryValues(..., 2)` or `..., 6)` literals remain would catch stragglers. Ideally each screen still loads its scalar values and tables the same way against a device or simulator.